Galleries for a campaign are fetched one page at a time by campaign and page index. Gallery lookup, however, needs the Guide the campaign belongs to. Fetching a campaign's galleries should be scoped to its Guide, so the campaign provider can load exactly that campaign's galleries within that Guide.

Today CampaignGalleriesLoader takes a campaignId and a pageIndex and calls Galleries.getByCampaign(campaignId, pageIndex), so it returns a single page. Meanwhile, the campaign provider loads galleries inside runBlocking on the io thread through DefaultGalleryProvider. That call fetches every gallery of the guide and then filters client-side, keeping those whose campaign ID matches. I want the provider to call the loader instead, passing both the Guide and the campaign, and get back only that campaign's galleries.

So the constructor becomes (guideID, campaignId), and invoke forwards both to Galleries.getByCampaign(guideID, campaignId). The KDoc changes from "one page" to "galleries of the campaign in the Guide". The parameter order matters, because both are Ints: a swapped call compiles and silently asks for the wrong thing. The call site should be CampaignGalleriesLoader(guideID, campaignID)(). Whether getByCampaign already accepts a guide ID, and whether anything else depends on paging, still needs a look. A test should pin down that the loader hands guideID and campaignId through unchanged and in that order.